On the dashboard, a count badge (homework, and the others next to it) keeps its old number after that count falls to zero or empty. The stale figure stays on screen until the activity is recreated. Badges should disappear once there is nothing to count, so the dashboard stays trustworthy.

Right now show_badge reads db.get_badageStatus(uid) and walks the array in steps of four: index 0 is the badge type and index 3 the count. It makes a badge visible and sets its text only when the count is non-empty and not "0". Nothing in that method ever hides a view. So if show_badge runs again after a count drops, the badge still shows the old text. The same happens when get_badageStatus returns null, because the method returns early.

The simplest fix is to set R.id.badge_hw, badge_tr, badge_ntf, badge_thw and badge_news to GONE at the very start, before the null check. The loop then only has to turn on the badges that have real counts. I prefer this to adding an else branch per badge type. An else branch would miss types that are absent from the result, and it would miss the null return.

I should confirm that those five ids are the full set of count badges. I should also check that each one exists in the layout, since findViewById returning null would throw here. That throw would land in the existing catch.

A test should show a badge, then refresh with a zero count and with a null result, and assert that the badge is GONE each time.